The supplier lifecycle utility class compiles with a lot of noise. It uses raw HashSet and Iterator types, casts DynamicObject by hand on every loop, and passes a needless empty Object array to each ResManager.loadKDString call. In the push-check method, each branch declares its own copy of the same local under a numbered name (srm_supplier2, supplier_status2, exists2, and so on). This triggers unchecked-conversion warnings and makes the code harder to read and review. The goal is a cleanup that leaves behaviour unchanged: the same queries, the same results, and the same messages and resource keys.

Right now the class builds its empty fallback sets with a raw `new HashSet(16)` whenever existsNameOnOthersSupplier reports that the name belongs to another supplier. Because the methods are declared to return Set<Long>, each of these returns makes the compiler raise an unchecked-conversion warning. The iterator loops in getQuitOrInvalidOrgVaildRegistrationSet, getQuitOrInvalidOrgSet, getAllQuitOrInvalidOrgSet and the two getQuitOrInvalidOrgExcludeCurBillSet helpers have a related problem. They declare a raw Iterator over a DynamicObjectCollection and then cast every element back to DynamicObject. Neither pattern does anything at runtime. The result is only warnings, plus casts that hide the element type from anyone reading the code.

The fix for the sets is the diamond, `new HashSet<>(16)`. The target type supplies the inference, and the initial capacity of 16 stays as it is. For the loops I type the iterator as Iterator<DynamicObject> and remove the cast. That depends on DynamicObjectCollection iterating DynamicObject. I expect it does, since the code already casts each element to that type, but I want the compiler to confirm it. Converting these loops to enhanced for loops would also work. I'm keeping the explicit iterators so the loop bodies stay exactly the same, which keeps the review easy. None of these loops removes elements through the iterator, so either form would behave the same anyway.

In the push-check method there are four branches: srm_tempsupplier, srm_supquit, srm_aptitudeexam and srm_blackenterprise. Each one queries srm_supplier, but the later branches name their locals srm_supplier2, srm_supplier3, srm_supplier4, supplier_status2, societycreditcode2 and exists2. Those locals are declared inside separate else-if blocks, so their scopes never overlap. Using the plain names srm_supplier, supplier_status, societycreditcode and exists in every branch is therefore legal and makes the branches easier to compare. I need to be careful that every use inside a branch points to that branch's own local. For example, the quit branch has to compare against its own supplier_status, checked against both SUPSTATUS_NORMAL and SUPSTATUS_POTENTIAL. The blacklist branches have to keep their filter on number equal to the credit code and auditstatus "C".

The ResManager.loadKDString calls pass `new Object[0]` as a trailing varargs argument. Leaving that argument out produces the same empty array, so the message text, resource IDs and module "scm-srmcore-common" all stay the same. That applies in the push check and also in the botp failure fallback message. I'm deliberately not touching the texts themselves or the fact that two branches share the key SupplierLifeCycleManagerUtil_4 with slightly different wording. Changing either would affect localization, which is outside a cleanup.

The other types in this class look the same: getAllQuitOrInvalidOrgSet already uses `new HashSet<>(16)`, and the public method signatures stay identical. Callers therefore need no changes. The only remaining step is to check that the compiler resolves loadKDString to the varargs overload without any ambiguity.

For tests, I'd pin down the behaviour that must not move. When another supplier owns the name, the quit/invalid org set methods should return an empty set. In the registration variant, the presence of a SUPSTATUS_REGISTER record should clear the set. The push check should return success false with the matching message for a non-potential supplier on srm_tempsupplier, for a supplier that is neither normal nor potential on srm_supquit, and for an audited blacklist match on either blacklist-related target. Existing tests should pass without changes, and a build with lint enabled should show the unchecked warnings for this class are gone.